The image loader builds its own HTTP client inline, adding the User-Agent interceptor by hand, separately from how the rest of the app gets its client. Image requests should use the app's shared, already-configured client, so User-Agent handling lives in one place and cannot drift.

Today `newImageLoader` passes Coil a lambda that creates an `HttpClientBuilder`, adds a `UserAgentInterceptor`, wraps it in `HttpClient` and hands over `.real`. That duplicates client setup inside the Application class. I want to ask the existing `ValueProviders` lookup for the client instead: `ValueProviders(10).invoke()`, cast to `HttpClient`, then `.real`. `Updater.refresh` is being routed through a provider entry as well, so this keeps the wiring consistent. The numeric key is unclear on its own, so I note "ValueProviders 10" in the class comment. Once the inline build goes away, the `UserAgentInterceptor` and `HttpClientBuilder` imports are no longer needed.

The main risk is the cast. If entry 10 returns anything other than an `HttpClient`, image loading fails when Coil first calls the lambda. I still need to confirm what that entry builds and that it attaches the User-Agent. A test should pin two things: entry 10 yields an `HttpClient`, and image requests still carry the app's User-Agent header. The disk cache setup is unchanged.